In FlightStateActivity, the view that shows the dialog title is held in a variable named tvCancel, even though it is bound to R.id.tvTitle. Anyone reading the code would assume it is a cancel button. The local should be named after what it actually holds, with no change in behaviour.

Right now the activity reads the "title" and "content" extras from the intent. It looks up R.id.tvTitle into a local called tvCancel and R.id.tvMessage into tvMessage. Each text is applied only if TextUtils.isEmpty says it is non-empty, so otherwise the layout's default text stays. The name tvCancel is unclear; it may have been copied from a dialog that did have a cancel view. Next to btOk it suggests a cancel control that this screen does not bind.

I am renaming the local to tvTitle, so it matches the view ID and its partner tvMessage. I am leaving the resource ID alone, since the name already describes it. Only the declaration and the one setText call inside the empty check need touching, and the local is scoped to this method. The other activities get the same kind of naming cleanup. Nothing behavioural changes, so no new test is needed. At most, a check that a non-empty title extra ends up in tvTitle and an empty one leaves the default text.